Checkbox options in the solitaire games don't take part in the option bookkeeping the way other inputs do. The game can't tell whether a checkbox has been changed since the game began, whether it is at its default, or whether an applet parameter set it. It also has no name and value text to show when reporting changed options. Checkboxes should report all of this like the other option inputs.

Right now the checkbox reads an applet parameter named by its label and lets it override the given default. It then fixes `state`, `defaultState` and `originalState`, stores `restartNeeded` and registers itself with `owner.addJSolInput`. But it declares `parameterName` and never sets it. It doesn't remember whether the parameter was present. Apart from restoring the default, it answers none of the questions the applet probably asks its inputs when building the options and options-changed dialogs. So I'll record `paramUsed = p != null` in the constructor and set `parameterName` to the label, since the label is exactly the parameter that is read. I'll also assign `newGameNeeded` alongside `restartNeeded`; that is probably an existing field the interface logic relies on, and it should be checked.

The new queries need to keep the committed and shown states distinct. `altered` compares `originalState` with `super.getState()`, the box as currently shown. `isDefault` compares the committed `state` with `defaultState`. `getValueText` gives the committed value and `getNewValueText` gives the shown one, both via `String.valueOf`. A test should cover several cases: a parameter that is present makes `getParamUsed` true; any text other than "true" (ignoring case) gives false; and toggling the box without committing makes `altered` true while `isDefault` and `getValueText` stay unchanged.